Several simple screens, such as RemoveAddonSuccessActivity, ErrorActivity and FingerprintEnabledActivity, extend a base activity named requestPermissionsFromFragment. That name says nothing about what the class is for and misleads anyone reading a subclass. The base should carry a name that says it is the plain screen base activity.

Right now RemoveAddonSuccessActivity extends requestPermissionsFromFragment and imports it from package o. The name sounds like a permission helper method, not an activity base, so every screen that extends it reads oddly. The problem is only the name. Behaviour stays as it is, so the class keeps its members and I only rename it to PlainScreenActivity and update each use. The choice was between renaming the type and wrapping it in a new subclass. Renaming is simpler, and it avoids two base types that look unrelated but mean the same thing.

Every reference must move in the same change or the build breaks. That covers the extends clauses and also casts, such as the one in GifterGifteePickerViewHolder that casts itemView.getContext(). Its comment still mentions the old name, so it probably needs updating too. Other unclear names may be renamed in the same pass, such as readResolve in FamilyGiftingActivity. Any test should only confirm that these screens still build and launch as before.